The SSO token check can leave callers waiting forever when the SSO request provider returns no headers. A 401 from the profile endpoint is also ignored, so the session never reacts to it. The wait should always end, and 401 should reach session handling.

Right now the runnable in SsoTokenService returns early when getSsoRequestProvider().getHeaders() is null, and it never sets done. Anything that waits on that flag then blocks indefinitely. The fix is to set done to true before that early return, matching what onResponse already does on its bail-out path. In onResponse, any null response, unsuccessful response, or response with a null body currently ends the wait without touching the session. That includes a 401, which probably means the stored SSO token is no longer valid and should not be silently skipped.

I don't want to add a separate 401 branch. Instead I narrow the guard so that a non-null 401 falls through to the rest of the handler, which probably updates or clears the session. Every other unsuccessful or empty response keeps the current early exit. The existing non-short-circuit & stays as it is. Before relying on this, I still need to check that the code after the guard tolerates a 401 with a null body. Tests should cover three cases: null headers set done, a 401 reaches the session logic, and a 500 still exits early.